The chapter-source classes in the cache download package implement interfaces and methods with opaque names like q and a(p). That makes the reactive plumbing hard to read and maintain. They should use the real RxJava types and method names, and their behaviour must not change.

PendingChapterSource currently implements q and overrides a(p). Going by how the sibling sources and CacheTask use them, these are probably RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. The method body walks a copy of task.pendingChapters and emits the first chapter that is not cached yet, dropping cached ones from the queue. None of that logic needs to change.

I'll switch the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and rename the override to subscribe. I'll leave the parameter name as it is to keep the change small. CachedChapterSource and CacheChapterBuilder get the same treatment. CacheTask moves to Observable, Schedulers, AndroidSchedulers and CompositeDisposable in the same pass, and other files probably need a look for the old e.a references. Because the body is untouched, a test only needs to show that subscribing through Observable.create still emits the first uncached chapter and removes cached ones from pendingChapters.